The settings page cannot be built against its view model. It expects to read a login-state flag and to reach the auth and account repositories through the view model, but the view model keeps those private and offers no login state. The page needs these so it shows its library and settings lists only when a session is stored.

Today SettingsViewModel takes authRepo, repo and resourceRepo as private constructor properties and exposes documents plus a way to load them. The settings page, now wired to this view model, reads viewModel.loggedIn, viewModel.accountRepo and probably authRepo. None of those are reachable, so the page doesn't compile against it. I'll make authRepo public. I'll add loggedIn as a MutableLiveData<Boolean> and expose accountRepo as a getter over the private repo. That keeps the constructor names unchanged for injection while giving the page the names it already uses.

loggedIn starts empty, so the page's value?.let path does nothing until someone posts a value. It is probably filled from authRepo.isLoggedIn(), the new alias for gotSession(), and that wiring still needs a look. A test should check that accountRepo returns the injected AccountRepository. It should also check that the lists appear only after loggedIn is set to true.